The code that builds the hotkey list carries a redundant cast and an Image import that exists only for that cast. Similar clutter appears in other UI classes. I want this noise gone so the code reads plainly, with the hotkey list behaving exactly as before.

When Hotkeys builds its List, it appends each label with an explicit (Image) null cast, so the second argument says there is no icon. The cast does nothing. List has only one two-argument append overload, taking a String and an Image, so a bare null resolves to it with no ambiguity. Once the cast is gone, the javax.microedition.lcdui.Image import has no purpose here, but I still need to check that nothing else in the class uses Image before I drop it. I could keep the cast for documentation, but the same pattern shows up in CharPicker and in the Settings lists and ChoiceGroups, and cleaning it up everywhere keeps the codebase consistent.

The result should be unchanged: each entry still gets no image, keeps the " (key name)" suffix when a key is assigned, and the selected index and Back command stay as they are. The main check is that everything compiles without the import. After that, a quick look should confirm the hotkey list shows the same labels with no icons.